The withdraw screen for agents behaves wrongly in a few situations. When it is relaunched with new extras, stale saved state wins over the fresh launch intent, so the wrong detail IDs and year are used. Tapping submit can go down the wrong password-action path if an earlier flow left a different action set. And if the pay-password check succeeds before the cash amount has loaded, the screen can crash. Submitting should reliably reach the withdraw password step and fail gracefully with a network error message.

Right now getExtra reads savedInstanceState first and only falls back to intent.extras. That means a screen started with fresh extras can keep using stale values such as Extra.OPV_DETAIL_ID_LIST, Extra.GMP_ID_LIST and Extra.YEAR if a saved bundle exists. I want the launch intent to take precedence, with saved state only as a fallback. If neither exists the method still returns early and the fields keep their empty defaults. I'm updating the comment to match.

submit() runs checkData, shows the loading dialog and calls checkSetQuickPayPassword. It never sets mAuthPasswordAction. It relies on the observer resetting the action to AUTH_PASSWORD_ACTION_WITHDRAW_ACCOUNT after the previous successful check. That reset happens after the branch that reads the action, so the first run, or any run after another flow changed the action, can pick the wrong branch. The simplest fix is to set the action explicitly in submit() before the request, rather than rethinking the reset. I'm keeping the reset and updating its comment so it no longer claims submit() depends on it.

In the pay-password check observer, the success code 10000 leads straight to agentSubmitWithdraw using mAgentCashAmount, which is a lateinit. If the amount request hasn't finished or failed, accessing it throws. I'm guarding with ::mAgentCashAmount.isInitialized: when it isn't set, I dismiss the loading dialog and toast R.string.error_network instead of submitting. A test should check three things: intent extras win over a saved bundle, submit reaches the password dialog when a different action was set before, and a successful password check without a loaded amount shows the error without crashing.